The long-press popup on a home icon has Share and Edit Home rows, but nothing tests them. Share should send the app's Play Store link and close the popup. Edit Home should put the home screen into edit mode. A regression in either would go unnoticed.

HomeRulesTest already drives the popup with longPress and tapRow. Today no test covers the Share or EditHome actions. From the test's side, Share probably starts a chooser whose wrapped EXTRA_INTENT carries the store URL built from the package name. So I read the next started activity from shadowOf(home), unwrap Intent.EXTRA_INTENT, and compare EXTRA_TEXT with the details URL for com.example.notes.

I also want to pin that the popup is dismissed after Share. TaskRunner.popupWindow probably holds the open popup, so I import tasks.TaskRunner and assert that it is null. The second long press then confirms a fresh popup still opens. For EditHome, the visible outcome is home.editMode becoming true. I keep both actions in one test because they share the same setup and are cheap to check together. If Share does not wrap a chooser, the unwrap step fails and I will need to look at how the launch is built.